In search, ticking more than one type filter does not give the combined results. The search screen should show the hits of every ticked type at once. For example, with "ada's" and two type filters ticked, the results should include both "Ada's guide" and "Ada's party", so that users can widen a search across several kinds of content.

The fake Backend handles the "search" request by reading the "filters" query parameter with substringAfter("type="). It treats what comes after that prefix as one typeName and keeps only hits whose typeName equals it. So when the app sends two filters, probably as "type=a,type=b", the whole tail "a,type=b" becomes the single type and matches nothing. I am changing it to split the filters on commas, strip "type=" from each part and drop empty parts. A hit then passes if its typeName is in that list, and a null or empty list still means no filtering. Term matching, sorting and paging stay the same. I still need to check how the app joins the filters it sends.

The new SearchActivityTest test enters "ada's" and opens the filter fragment. It waits for two filter rows, ticks both, applies them through menuApplyFilters, and expects exactly the titles "Ada's guide" and "Ada's party", in that order. That pins down the combined result and the sorting by display name.